The hub screens now talk to the cloud services through a single manager that handles sign-in, points, scores, messages, the deals catalogue and gifts. This helper class is still wired to the old points manager and the old JSON and signing helpers, so it no longer fits the rest of the app. Scores need to reach the shared manager while the daily bonus limit is still respected. Registering the menu screen should load the deals catalogue into it. Query filters and deal serialisation should keep producing the same JSON. The "myaccount" message should still appear on the account screen.

Today, FilterBuilder relies on several older pieces. updateScore checks checkDailyLimit and then calls PointsManager.getInstance().addPoints. When the limit is hit, it zeroes the score and sets bonusLimitReached instead. registerScreen hands the menu screen to PointsManager.registerScreen. The query helpers build their conditions with AdItem and ArrayParser. dealToJson fills an AdItem. The signing helper calls setData on SignatureGenerator. The "myaccount" branch calls canvas.screen2.show(message). The other classes have moved on: the single manager is ZapakManager, and the parsers now use JsonObject and JsonArray, as SocialProfileParser already does. FilterBuilder has to follow, or it will not line up with them.

The fix is to point each call at the replacement, not to keep shims around the old classes. addPoints becomes ZapakManager.getInstance().addPoints(score). Its documentation says it starts a task thread, so updateScore stays non-blocking, and the limit check stays where it is. For registerScreen, the manager does not expose a generic screen registration. The closest job is fetchCatalogue, which answers through a callback. FilterBuilder already implements VectorCallback, so passing menuScreen to fetchCatalogue should probably deliver the catalogue straight to it. I need to confirm that fetchCatalogue accepts a VectorCallback. On the signing side, the value now goes in through setMessage. The key and the rest of the signing flow stay unchanged. The account message now uses screen2.showMessage.

The JSON changes are mostly type swaps, but the shapes must be preserved. A single condition is an object with key, value and operator. A compound query is an array holding the first operand, then a {'compoundOpt': ...} object, then the second operand. Each operand can itself be an object or a nested array, so the instanceof checks and casts must switch to JsonObject and JsonArray together. If they don't, nested queries will hit a ClassCastException. The JsonObject constructor must still accept the single-quoted literal used for compoundOpt. I should check that, along with put on both types and add(JsonArray) on JsonArray. Other callers of QueryFilter.getValue probably also need to expect the new types.

Tests should cover three things. First, updateScore should add points through the manager while under the daily limit. Once over the limit, it should leave the score at zero and set bonusLimitReached. Second, a compound query of a simple condition and a nested compound query should serialise to the same three-element array as before, with operator written as a string. Third, dealToJson should still emit id from the name and name from the thumbnail.